Push notifications for the finding, city and my sections, plus the first branch (notification id 16), are meant to open the main screen on the matching tab. They don't do this reliably. The service records the target tab in a different place than the search screen's shortcuts, which already work. Notification taps should land on the same tab those shortcuts reach.

Right now each notification branch in VichineService posts a notification with an intent to MainFrame and then writes the target tab index into MMApplication.currentTab. The mapping is: 0 for the first branch (id 16), 2 for "finding", 3 for "city" and 1 for "my". The search screen does the same for its shortcuts, but it writes MMApplication.f, with the same mapping (jump 16 to 0, 17 to 2, 18 to 3). The two callers disagree on which static field carries the tab. MainFrame probably only honours one of them, so one path silently opens the wrong tab. The field name timesLimit is unclear for this purpose, but it is where both callers should agree.

I'm keeping the static-field approach and only retargeting the writes to MMApplication.timesLimit, with the indices unchanged. I could instead attach a tab extra to notificationIntent, as search does with "jump". That would mean changing how MainFrame reads its start tab, which is a wider change. The field is set when the notification is posted, not when it is tapped, so with several pending notifications the last one posted decides the tab. I still need to check how MainFrame reads and resets timesLimit, and whether currentTab and f have other readers. A test should post a "city" push, tap it, and confirm MainFrame opens on tab 3, then do the same for each other type.